The payment view models still build their state holders and coroutine scopes straight from the kotlinx flow and androidx lifecycle APIs. Each one does it its own way. Move them onto the project's shared state-holder factory and scope accessor so they all behave alike. Observers must still get the same initial values.

Right now PaymentViewModel seeds `stateFlow` with `MutableStateFlow(OneShotEvent(SheetState(ActionState.initial)))`, typed as `ObservableValue`, and wraps it in `ErrorMessage` as `stateFlowWrapper`. It also imports androidx's `viewModelScope`. I'll build the value with `d_2.a` instead, using the same seed, so the promise in the doc comment still holds: observers see an initial action state before anything is posted. I'll switch the scope import to `v4.viewModelScope`. I still need to check that every use of the scope in this file resolves against the new import, and that `d_2.a`'s result is assignable to `ObservableValue`. The names `d_2` and `v4` are unclear, but they are what the rest of the code uses for this.

I'm not keeping the kotlinx imports here while the other view models move, because that would leave two ways of doing the same thing. ErrorScreenViewModel, NoMatchingCardsViewModel, OtpTimerViewModel and OrderViewModel change the same way. Their `stateIn(viewModelScope, ...)` calls become `ya.d_2.o0(..., g_2.h(this), ...)`, with the same sharing policy and initial values. Note that `isVisible` must still start as false. A test should check that `stateFlow.value` starts as a `OneShotEvent` holding `ActionState.initial`, and that `stateFlowWrapper` reflects it.